On the add-device screen, the button for scanning a camera's QR code opens the scanner screen, but nothing useful happens there. The scanner shows its layout, does not show the camera or read a code, and its cancel button does nothing. Users should be able to point the phone at the QR label on a camera and have the DID field filled in. They should also be able to back out of the scanner and find the field unchanged. At the moment the DID has to be typed by hand, which is slow and easy to get wrong.

CaptureActivity currently does nothing but call setContentView with the twodimensioncode_camera layout. The layout holds a preview_view surface and a btn_cancel_scan button. Nothing is attached to either: no camera is opened, no frames are decoded, no result is set, and the activity is never finished. The add screen's scan_qr_code button probably already starts this activity for a result. That means the gap is on the scanner's side. I still need to check that the add screen's result handling reads a "result" extra into add_edit_camera_id.

I'll use the old android.hardware.Camera API driven by the surface. The activity registers itself as the SurfaceHolder.Callback. In surfaceCreated it opens the camera, reads the preview size, attaches the holder, sets itself as the preview callback and starts the preview. The package name hints at the full zxing scanner setup, with a camera manager, a decode thread and a handler. That is much more machinery than reading one short DID needs. Decoding each frame inline with a QRCodeReader is enough here, and it keeps the whole thing in one small class.

Preview frames are NV21, and their first width*height bytes are luminance. I can therefore wrap them in a PlanarYUVLuminanceSource covering the full preview size and hand that to a HybridBinarizer. Most frames hold no code, so ReaderException is the normal case and is simply swallowed. Once a frame decodes, I clear the preview callback before finishing, so that a second frame arriving late cannot set the result again. I then set RESULT_OK with the text under "result" and call finish(). Cancel just calls finish(), which leaves the result code as canceled with no intent, so the add screen should not touch the field. In surfaceDestroyed I clear the callback, stop the preview, release the camera and null the field, guarding against the camera never having been opened.

The test in DeviceListTest has to drive this under Robolectric. For the cancel path, it clicks scan, builds CaptureActivity from the started intent and clicks cancel. It then feeds the scanner's result back to the add screen and checks that the DID field is still empty.

For the success path, nothing calls the surface callbacks on its own, so I fire them through the fake surface holder. The camera is a private field, so I read it by reflection and push frames through the shadow camera's invokePreviewCallback. An all-zero frame must not finish the activity, which pins down that frames without a code are ignored. Then I encode "HSL000101CAMRA" as a size.height square QR code. I paint it into the luminance plane on the left and fill the rest with white. After that frame, the activity must be finishing, and after the result is passed back, the DID field must read exactly that string.